The game scene code has accumulated small warnings and clutter. Casts such as (float) 1.5 are used where plain float literals would do, and a map is allocated but never used when items are spawned. Related classes have the same kind of noise. The goal is to tidy this up so the code reads cleanly and the lint and IDE warnings go away, with no change to how the game behaves.

In GameScene the intro animation builds two ScaleModifiers with arguments like (float) 1.5 and (float) 1. The touch handler builds a MoveModifier with (float) 0.1 as its duration. These casts only turn int and double literals into floats, so writing 1.5f, 1f and 0.1f gives the same values and reads better. In the item-spawning code, a final HashMap named objectProperties is created right before userData and never read, so I can drop it outright. I'll still search the method to be sure nothing refers to that name. userData stays as it is because the switch on itemSprite.getType() fills it.

The same pass covers the neighbouring classes. In GameTools, KeepTwoDecimals can return the rounded value directly instead of going through a temporary variable. In ResourcesManager, the box region assignments have redundant parentheses. In WorldContact, the final Ball alias of findball can go and findball can be used directly, including inside the TimerHandler callbacks. That only compiles if findball is itself final or effectively final, which I need to confirm. None of this changes behaviour. The check is that the scene still animates the fly text, moves the foot and spawns items as before, and that contacts still mark balls touched or dead.